The search and streamer screens still call view-model and keyboard helpers in their old form, and those helpers are changing. The screens need to follow the new forms so the project builds again, while cancel, keyboard hiding and result lists keep working exactly as before.

Today StreamerSearchFragment gives its adapter to streamerSearchViewModel by assigning the streamerListAdapter property. On tv_cancel it calls hideSoftKeyboard(this, etSearch) before deciding between pop() and clearing the query. The view models are probably moving to accept the adapter through a setter method instead of a writable property. The keyboard helper probably now needs only the view, not the fragment. In both cases the fix belongs at the call sites. Keeping a property shim in the view model would only hide the change. The same adapter edit is needed in StreamerListFragment and SearchResultStreamerFragment. SearchHomeFragment needs the keyboard edit too, and it drops the safe call on getViewModel and assigns onPageChangedListener as a property instead of calling a setter.

The order of calls must not change. The adapter is still handed over after it is attached to rv_allStreamer. The keyboard is still hidden before the empty-text check, so the first cancel clears a non-empty query and a second cancel on an empty box leaves the screen. A test should pin down both cancel paths, including the keyboard being hidden, and check that results reach the adapter the fragment passed in.